Every REST call wrapper in MSTAPICalls reports success to its callback whenever Retrofit delivers any HTTP response. That includes 401s, 404s and 500s. A failed login is announced as a successful one. The list and info calls fire onSuccess, then quietly skip the data callback because the body is null. Callers can't tell a server rejection from a real success, so the UI may proceed as logged in or sit waiting for data that never arrives. Non-2xx responses should be reported through the existing failure path. onSuccess should fire only for successful HTTP statuses.

Each wrapper in this class enqueues a Retrofit call. In onResponse it logs and then calls the callback's onSuccess with response.message(), whatever the status code. For login, the log even says "login success" unconditionally. For sdk clients, BLE assets, map sdk clients, discovered assets and sdk client info, the code calls onSuccess first. It only calls the typed data callback if response.body() is non-null. The inline comments say this openly: on error statuses the body is null and the data callback is skipped. Retrofit calls onResponse for any HTTP reply it got and reserves onFailure for transport errors, so a 4xx or 5xx is never routed to the caller's onFailure today.

The fix is to check response.isSuccessful() at the top of each onResponse. When it is false, I call the same callback's onFailure with response.message() and return, before onSuccess or the data callback can run. Every callback interface here already has an onFailure that the Retrofit onFailure branch uses, so callers already handle that path and I add no new API surface. I could have moved onSuccess inside the non-null-body branch instead. That would wrongly treat a legitimate 204 or empty body as neither success nor failure, and it would still hide the status. An early return keeps the existing success ordering unchanged: onSuccess, then the data callback when a body exists. It also makes the error path explicit. For login, which has no data callback, an if/else is enough. I change its log to print response.code() so the log no longer claims success.

Some edge cases remain. A 2xx with a null body still gets onSuccess and no data callback, which matches current behaviour. response.message() on an error is the HTTP reason phrase, which may be empty with HTTP/2. The error body isn't read, so callers get little detail, but that matches what onFailure receives today. The "success" log strings in the other handlers stay as they are and are slightly misleading on errors. That is cosmetic. The outdated comments describing onSuccess firing for errors have to go. In the sdk client info handler I keep the note that the body is passed through without copying.

Other places probably need a look. The callback interfaces' documentation may promise onSuccess on every response. Any caller that treated onSuccess as the signal that a request completed, error or not, will now see onFailure instead. Call sites that branch on the message string should be checked.

A test should use a mocked server or a mocked Call. For each endpoint it should pin down that a 401/500 response calls onFailure with the message and never calls onSuccess or the data callback. A 200 with a body should call onSuccess and then the data callback with a copied list (or the same object for sdk client info). A 200 with a null body should call only onSuccess. Login should get onSuccess for 2xx and onFailure otherwise.